When the parent voice enrollment screen stops during a recording, the in-progress recording is canceled, but the screen still shows the step as recording. Returning to it leaves the user stuck. It should instead be back at tap-to-record for that step, so a fresh take can start.

In onStop, ParentVoiceEnrollmentFragment checks whether a recording is active and calls wavAudioRecorder.cancelRecording(). The view model's stepState is left untouched. If the user is on STEP_1_RECORDING or STEP_2_RECORDING when the screen stops, the UI still shows a recording that no longer exists on return. That is the cause. The fix is to move the step back to its matching tap-to-record state right after the cancel. I write to mutableStepState directly, in keeping with how the fragment already reaches the view model. A dedicated view model method might be cleaner, but it is not needed for this. Every other step stays as it is, so a finished or non-recording step is not reset.

One edge case needs care. I put the step reset after the active-recording check, not inside it, so a step that still says recording is reset even when the recorder is not active. A test should stop the fragment in each recording step and check that the state becomes the matching tap-to-record value. It should also check that the other steps are not changed.